In the attendance API interface, the method that fetches an attendance's Wi-Fi list shares the name `updateAttWifiStatus` with the PUT that toggles Wi-Fi on/off. This makes a read look like a write. Give the read its own accurate name so callers and readers can't confuse the two.

Today `RemoteAttendRepository` has two methods named `updateAttWifiStatus`. The int overload is a GET on `qzb/app/attendance/attendance-wifi-info/{id}` that returns `Single<ArrayList<WifiModel>>` and changes nothing. The Map overload is the PUT that updates the on/off status. The overload is confusing enough that the interface Javadoc has to explain it, and so does a comment in `AttendServiceImpl.attendanceWifiInfo`. The path parameter is also called `classId`, although it is really an attendance id.

I'll rename the GET to `getAttWifiInfo`, rename its parameter to `attendanceId`, and update its Javadoc `@param`. I'll leave the PUT's name alone, because the PUT really does update the status. Then the explanatory notes in the interface doc and in `AttendServiceImpl` can go. The only other change needed is the call in `attendanceWifiInfo`, and I still need to search for any other callers of the int form. Retrofit maps requests from the annotations, not from method names, so the request itself doesn't change. A test should confirm that `getAttWifiInfo(id)` issues a GET to that path with the id filled in.